This file still refers to several library types through short, unclear names such as i1_2, g_2 and b1_2. These are really the coroutine state flow type and the serialization descriptor types. The code is hard to read and review, because nobody can tell what a cast or an array element type means without chasing the alias. The wanted outcome is that this file names these types by their real library names, as the neighbouring files are being updated to do. Behaviour, including the descriptor building and the effects toggling, must stay exactly the same.

The DeferredStateAction switch uses opaque type names in two places. Case 1 builds an array of child descriptors, one per element, each named serialName plus '.' plus the element name, through ne_2.c with k_2.e. It types the array as g_2[] and the parent descriptor as b1_2. The effects-toggle branch reads the published EditorUiState by casting viewModel.uiStore.flow to i1_2 and calling getValue. In context these are clearly SerialDescriptor, PluginGeneratedSerialDescriptor and MutableStateFlow. The other files being updated use the same mapping, for example pl.g_2 becoming SerialDescriptor and the i1_2 flows becoming MutableStateFlow.

My plan is to swap the imports and type references in place. I could add wrapper aliases or leave the old imports next to the new ones, but that keeps two names for one type. Replacing the imports outright means the compiler catches any spot I miss. I leave the other short names alone, such as k_2, ne_2, x_2 and n_2, since their real identities need separate checking. The `(x_2)this.second` cast now assigns into a PluginGeneratedSerialDescriptor variable. That is probably sound only if x_2 is that type or a subtype, so I need to confirm it compiles and not assume it. The `descriptor.e` field access also has to resolve on the new declared type.

Nothing about the logic changes. A zero count still gives an empty array, and a non-null pending list still takes precedence over the UI state. Tests should pin two things. Case 1 should produce correctly named child descriptors for zero and for several elements. The toggle should read effects from the state flow when nothing is pending, and should build on the pending list when one exists.